Three things in the MCQ exam screen misbehave. When the server cannot be reached during that network request, nothing tells the student, who just sees nothing happen. A question with no options can show the previous question's options. And the exam only counts as over if the stored server time equals the end minute exactly, so a student who taps Next later is never submitted.

The Volley error listener here only logs the error with Log.e. Elsewhere in this screen, failed requests already tell the student to check the network through ShowDialogHere. So I call ShowDialogHere from this listener too, keeping its wording. A test should confirm this: the server is stopped on a repeated Yes attempt from the finish confirmation, and the dialog must be showing with the "Please check your Network" text.

For the options, the loop only assigns slots for indices below NumOfoptions. When that is 0, option1 to option5 keep whatever the previous question left in them. Blanking all five before the loop makes every question start from empty slots, which the view already treats as hidden.

IsTimeOver tests ekPref.getData("utctime").equals(endtime). That only fires if the stored minute lands on the end minute exactly. Because both values are zero-padded "HH:mm", their string order matches their time order. A compareTo(endtime) >= 0 check therefore means "over from the end minute on" without parsing. This probably assumes an exam does not run past midnight. A test should serve a time after the end (11:05 against 11:00), wait until utctime updates, tap Next again, and expect "Exam Submited" followed by ExamSucessAct starting.